The browse data-model-to-view parser and the product card binders still type their interaction callbacks as the standalone BrowseInteractions interface from the browse.interaction package. The browse presenter layer now exposes BrowseView3 in app.browse.presenter as the contract that views and bricks talk to. Product cards, the filter/sort header and other parsed bricks should take that presenter view type instead. Today the parser and binders depend on a separate interaction abstraction, and callers cannot hand them the presenter's view directly.

Right now BrowseDataModelToViewParser takes a BrowseInteractions in its constructor. It passes that object, or one given as a parameter, into createDataModelBrick, buildLegacyProductBrick, buildProductBrick and the open createBrick hook. Along the way it reaches FilterSortHeaderModel and the card binders. MediumProductCardBinder and PurchaseProductCardBinder also hold a BrowseInteractions. So the whole path from parser to card depends on an interface that sits outside the presenter package. I want that path typed to BrowseView3 so the presenter's view is passed straight through.

The smallest coherent step is to change the type everywhere the parameter flows. That means the constructor property, each builder's signature, and the two binders' constructor properties, with the import swapped in each file. I won't add an adapter that wraps BrowseView3 as a BrowseInteractions. That would keep two parallel contracts alive, and the point is to have one. Because createBrick is open, subclasses that override it must change their parameter type too, or their overrides stop compiling. Those need a look. FilterSortHeaderModel receives the interactions object from createDataModelBrick, so its constructor probably has to accept BrowseView3 as well. I also need to check that every method the parser, binders and header call on interactions exists on BrowseView3 with the same signature. Any call that relied on a BrowseInteractions-only member would break. Callers building the parser or binders have to pass a BrowseView3 now.

Behaviour should stay the same. A test should build a product brick and the header with a fake BrowseView3 and assert that card taps and other actions reach that view.